The About screen sometimes asks for the unlock pattern when it should not. If the screen turns off and back on while the app is open, and the user then lands on the About screen after the passcode has been turned off, the pattern prompt still appears. The three other lock cases on this screen already respect the passcode setting, but this one does not. The About screen should ask only when the passcode is enabled, and it should behave like the main screen and the editor. It also has to keep working against the main screen's renamed shared lock state.

AboutActivity shares three static flags on MainActivity with the other screens. In onResume it checks them in order. First, a forced lock check clears both flags and starts PatternUnlockActivity if RecorderPreferences.isPassEnabled says so. Second, a pending passcode prompt clears its flag and starts PatternUnlockActivity with no preference check at all. Third, if the last onPause left the app, it marks in-app navigation again, clears the pending prompt, and asks for the pattern when enabled. The second branch is the bug. The screen-on receivers set that pending flag unconditionally, then clear it only if they launch the unlock screen themselves. So a screen-on event while About is not resumed leaves the flag set. Later, on the next resume, About prompts even when the passcode has been switched off in between.

MainActivity now names these flags isVisible, relockPending and passcodeCheckPending. The receivers, including AboutScreenReceiver and the editor's receiver, write MainActivity.relockPending. So AboutActivity has to move to those names in onCreate, onResume, onPause and onBackPressed, or it will not compile. The renames carry no behavioural change on their own. The second branch, now keyed on relockPending, gets the same isPassEnabled guard as its siblings.

I considered folding the relock case into the first branch, since both end in a guarded prompt. But the first branch clears both flags, while the relock branch clears only its own. Their priority order is spelled out in the comment, and the receivers rely on relockPending meaning "ask on the next resume". Keeping three branches and adding the guard is the smallest change that fixes the symptom. It also keeps the order the other screens probably follow; I still need to check that MainActivity's and the editor's onResume match.

One edge case is worth getting right: the relock flag must be cleared even when the passcode is disabled. Otherwise a stale relock would fire later, after the user turns the passcode back on, for a screen-on that happened while it was off. So the clear stays outside the preference check. The back-press path is untouched in substance. onBackPressed sets backPressed and marks the app visible before the superclass finishes, so the following onPause does not flip visibility to false. Without a back press, onPause still marks the app as left. The comments in onResume and onBackPressed need updating to the new names and the reworded second case.

A Robolectric test should pin down several cases. With relockPending set and the passcode disabled, resuming About starts no PatternUnlockActivity and leaves relockPending false. With the passcode enabled, the same resume starts it with the confirm action. passcodeCheckPending takes precedence and clears both flags. Leaving without back sets isVisible false and the next resume prompts when enabled. Pressing back keeps isVisible true.